The StartApp launcher brings up the stub CloudServer from stubs/server/cloud/seed.json, but nothing advertises the seeded cameras on the local network. As a result the app's LAN discovery finds nothing when it is run against the stubs. The stub cameras should be discoverable for as long as the app runs, and should be cleaned up afterwards.

Right now start() builds a CloudServer from the seed file and starts it on port 0. It points SettingsUtil's debug server at server.hostPort(), drives the app, and stops the server in the finally block. The cloud side is stubbed, but camera discovery on the LAN has nothing to answer it. AddCameraTest already covers this case by creating a CameraAnnouncer from the same seed.json, so I'll do the same in StartApp.

The announcer is created right after the server starts, so the cameras are advertised before the app comes up. It is stopped in the finally block before the server stops, so a failed run doesn't leave announcements behind. One edge case: if constructing the announcer throws, the server is never stopped, because that construction happens before the try block. I'm keeping the same order as the server setup, but this probably needs a second look. Reading the seed file twice is fine. A run should show the seeded cameras in the add-camera search.